In DPI mode (case 4) of the tool screen, the picked picture's EXIF data is read only after decoding finishes, in the success callback, which probably runs on the main thread. Opening and parsing the file there can stall the UI on large or slow sources. The DPI label and preview should behave as before, without file I/O on the UI thread.

Right now the case 4 branch runs only `decodeIntent` inside `mViewModel.execute`. Then, in `onSuccess`, it opens the content URI from `resultIntent`, builds an `ExifInterface`, and sets `dpiText.value` to the X resolution, falling back to 72 and rounded. `execute` probably runs its block off the main thread, since that is where decoding already happens. The success callback is likely the main thread, so the stream open and EXIF parse block the UI. The fix is to move the EXIF read into the `execute` block, before `decodeIntent`, and leave `onSuccess` to load the bitmap into `imgHead`. From a background thread `setValue` is not allowed, so the label is set with `postValue`.

One consequence needs a look. If the stream or EXIF read throws, the whole block now fails and the preview is not loaded either. I need to check how `execute` surfaces errors. A test should pin down that the label comes from TAG_X_RESOLUTION or defaults to 72DPI, that the preview still loads, and that no disk read happens on the main thread.